On the sales volume detail screen, if I search products and then submit or update, only the rows the search shows get sent. Quantities I entered on rows the search hides are lost. Every row with a positive quantity should be saved, whatever the current search shows.

Both the submit and the update branches build the list to send by looping over adapter.getList() and keeping the entries whose getQuantity() is above zero. Once a search has narrowed the list view, the adapter probably holds only the matching rows. So a quantity entered earlier on a row that is now hidden is dropped. On update this also wipes a quantity saved before. The full set of rows is in detaillist, and the quantity edits probably land on those same objects. Looping over detaillist instead of the adapter fixes both paths and keeps the positive-quantity filter. I keep the adapter != null guard as it is. I still need to check that the search only filters what is shown and never replaces detaillist.

A test should cover both paths. For submit, enter a quantity, search so that row is hidden, enter another on a visible row, submit, and check the server gets both products. For update, open an existing volume, search, change one visible row, and check the hidden rows keep their quantities.